The texture transform code in the bitmap texture, and in the OES renderer alongside it, copies its matrix arrays into short-lived local aliases (baseMatrix, matrix, texMat) before operating on them. This makes it harder to see which shared array each operation changes. The code should operate on the real fields by name and keep exactly the same results. The renderer's clear colour should also read as a named colour instead of a raw integer.

In BitmapTexture, when the source bitmap is set, the code assigns baseTransform to a local baseMatrix. It then fills it orthographically, scales it to the source's share of the padded potBitmap, translates by one in y, and flips y. When the transform is requested and matrixDirty is set, the code copies baseTransform into transformMatrix and then works through a local alias, matrix, to rotate about (0.5, 0.5). These locals are plain references to the same arrays, so they add nothing. They also hide the fact that the operations mutate the long-lived fields, which matters because the returned array is shared and overwritten. I am going to pass baseTransform and transformMatrix directly to MatrixOps. The order of operations and the arguments stay the same, so the resulting matrices do not change.

The OES renderer has the same pattern: texMat in getTransformMatrix, and matrix in its dirty-matrix rebuild. I will inline those as well so the style is consistent. In the same pass I will replace the -0x777778 clear value with Color.GRAY, which needs an android.graphics.Color import. This is a refactor, so a test should pin down behaviour before and after. It should check that the bitmap texture's transform matrix for a padded source, such as 101x51 in 102x52, and for a nonzero rotation is unchanged. It should also check that the same array instance is returned on repeated calls.